In the unlock-balance screen, the method that fires the lock-data request is named `onCartChanged`, and the handler that parses its response is named `openUrl`. Neither name describes what the method does, so readers are misled. These methods should get names that say what they do, with no change in behaviour. Other activities have the same naming problem.

Here `onCartChanged` builds a new `PostRequestTask` for the getlock endpoint with `RequestCode.balance_lock_data` and executes it. It is called once when the screen is set up. Its doc comment says each call refreshes the page with a fresh request. When `balance_lock_data` comes back, `onRequestSuccess` hands the result to `openUrl`. That method reads the JSON and its "data" object to decide the lock status. It opens no URL at all. The `apply_unlock` branch goes to `showUnderReview` and is unaffected. I will rename the two methods to `requestLockData` and `parseLockStatus` and update their call sites.

I'm renaming instead of splitting or restructuring because the goal is only readability, and the bodies stay as they are. `requestLockData` is public, so something outside this class might call it by its old name, which is worth a search. The same misleading names appear in other activities, and each of those gets a name that fits its own purpose. A test would only need to confirm that loading the screen still issues the lock request and that its response still drives the apply button's visibility.